In the map-editing screen, when some maps have changed and are re-downloaded, the map list grows with stray or duplicated entries and shows the refreshed maps in the wrong places. Each changed map should be refreshed in its original slot, and the list length should stay the same.

When the cached map data is only partly out of date, the code walks editMapIndexList and calls cacheMapData.add(editMapIndex, null) for each changed index. That inserts a new null and shifts every later element right, so the stale entry stays in the list, the list grows, and every later index recorded in editMapIndexList now points one step further off. The reply handler makes the same mistake. It calls regionBitmapBeanList.add(editMapIndexList.get(index), regionBitmapBean), which again inserts instead of replacing. The list adapter then gets a longer list with old and new beans mixed together.

The indices record existing positions, so the right operation is set in both places. That overwrites the stale slot, leaves the length unchanged, and keeps every other index valid. I also reword the comment so it says the replies replace entries rather than insert them. set throws if an index is out of range, which is correct here. The ordering dependency still matters: the addAll into regionBitmapBeanList has to happen before the replies arrive, so those slots exist. A test should refresh two non-adjacent changed maps and check that the list size is unchanged and each refreshed bean sits at its recorded index.